The install-app prompt and the rating dialog do not respond correctly to their buttons. The shared click handling for these screens still expects an older text dialog and item action sheet. Tapping "Get" on the prompt to install a missing app should hand the prompt's text to whoever is listening. Tapping the rating dialog's button should tell its presenter that rating was cancelled for the current page, close the dialog, and return the user to the host's default screen. Until this works, both dialogs are dead ends, and users can't install the app or leave the rating flow.

ScreenClickListener picks its behaviour from an index. Branch 2 casts the owner to SimpleDialog. If the dialog's text is non-null and a Callback is set, it calls onTextConfirmed with that text. Branch 3 casts the owner to ItemActionSheet and reads selectedItem. If an item exists, it calls onItemSelected(id) on the presenter cast to DefaultItemActionPresenter, or throws an uninitialized-property error when no presenter is set. It then always dismisses the sheet. Last, it reads the item again and casts its callback to CallbackAdapter, whose target must be a RequestingActivityHost, and calls onActionCompleted. The dialogs that now drive these buttons are different. The install prompt is a DialogFragment that sets its positive button to ScreenClickListener(this, 2) and its negative button to ActionClickListener(this, 2). The rating flow uses RatingDialog, with a RatingSession and an OnCloseListener. The casts in both branches would therefore fail.

I want to keep the index-dispatch style rather than give each dialog its own listener class. ActionClickListener and DialogButtonListener share the same branch numbers, and the new dialog already builds on that. For branch 2, I cast to the install dialog and call the Listener's onConfirm with the text, keeping both null guards. For branch 3, I cast to RatingDialog and read the session through getSession(). If a session exists, I call presenter.onRatingCancelled with the session's page id, or throw the same uninitialized-property error when the presenter is missing. The unconditional dismiss stays. After it, I read the session again, take its OnCloseListener, cast it to CloseListenerHost, and call launchDefaultActivity on the RequestingActivityHost from getHost(). Whether the presenter field can be reached from this package still needs a look.

There are edge cases. The install dialog's onCreateDialog fills text with a default message when it is null, so in practice the null-text guard rarely triggers, but I keep it. On the rating side, the session is read a second time after dismiss(). If dismissal clears the session, the host never launches. I need to check what RatingDialog does on dismiss. An OnCloseListener that isn't a CloseListenerHost, or a host that isn't a RequestingActivityHost, throws a ClassCastException, just as before.

Other code has to move with this. RatingDialog.DEFAULT_STYLE is private, and both this listener and DialogButtonListener now read it, so it must become public. ActionClickListener's branch 2 needs the same switch to the install dialog and its Listener for cancel. Any remaining imports of SimpleDialog, ItemActionSheet, CallbackAdapter and the item-presenter types should be dropped. While in ActionClickListener, I also drop the redundant Set<Map.Entry> casts on the selection loops.

Tests should cover several cases. For branch 2: a confirm with non-null text reaches onConfirm exactly once, and a missing listener is ignored. For branch 3: with no session, the dialog only dismisses. With a session and a presenter, onRatingCancelled gets the page id, the dialog dismisses, and the host's launchDefaultActivity runs. With a session but no presenter, the error is thrown before dismissal.